Several things go wrong on the Accept Coupon screen. When a member is looked up and the discount typed is not a whole number, such as 10.5, the submit goes straight to an integer parse and the screen breaks instead of showing the invalid-discount prompt. After the coupon list is filtered by name, tapping a row can select a different coupon from the one shown there. The member loading spinner can stay visible after a failed request. The no-network message is shown with the wrong flag. Each of these should behave correctly, because sponsors depend on this screen to accept coupons and discounts.

The member submit handler for R.id.memberbtn_submit first checks that a member has been fetched. It then treats an empty discount as enterDiscount(false). Anything else goes straight into Integer.parseInt and a 1 to 100 range check. That works for "0" and "101", which show enterDiscount(true). But "10.5" or a long run of digits makes parseInt throw NumberFormatException, and nothing in that branch catches it. The comment above the case states the contract: a whole number from 1 to 100. So I will reject any text that is not one to three digits before parsing, and send it to the same enterDiscount(true) path. Once the text matches \d{1,3}, parseInt cannot overflow or fail. Leading zeros like "007" still parse, and the range check still handles 0 and values above 100. I also want the comment to list 10.5 next to 0 and 101.

The coupon dialog's onItemClick reads _couponList.get(position). The existing comment admits this is only right while the adapter's rows are in the same order as that list. With the name filter on, the adapter shows a filtered list, so position points at a different coupon in the full list. Remapping the index myself would copy the filter's logic. Asking the view for parent.getItemAtPosition(position) returns the row actually shown. That needs CouponInfoAdapter.getItem to return the coupon, since today it returns null. So the adapter has to change as well, returning the entry from its filtered list. The null and size guard on _couponList can stay as a sanity check, and I will reword the comment in case 1696 that says the click handler "indexes" _couponList.

The filter has a related gap. CouponFilter only replaces the adapter's data when the result is non-empty. So a name that matches nothing leaves the previous rows on screen, and a tap would select one of them. The filter should push the empty list through too, so the dialog shows no rows when nothing matches.

In the two failure cases near the end, one of them 1676, the controller unregisters from notifier 10 and hides showOrHideLoadingSpinner, but never the member spinner. These are probably error callbacks shared by the coupon and member flows. In Member ID mode the member spinner would then keep spinning after a failure. Hiding both costs nothing when one was never shown, so I will call showOrHideLoadingSpinnerMember(false) in both.

Three else branches pass true to showNetworkMessage. They probably run when the device has no connection, and the other flows seem to pass false for that state. I still need to confirm what the flag means in the fragment before switching these three to false. Separately, the fragment's failure toast reuses the coupon-accepted string. It should use the not-accepted string, or a rejected coupon looks accepted.

A Robolectric test should cover these paths. It should type an unknown code and see "Coupon not found", then accept a real coupon and find it at the top of the log. It should filter the coupon list by a name and check that tapping a row picks the coupon shown, not the one at that index in the full list. It should also check that a name matching nothing empties the list. For members, 10.5, 0 and 101 should each give the invalid-discount prompt without an exception. The member spinner should be hidden after a failed request. Tests share one class loader, so notifier listeners and the saved login in SmartCookieSharedPreferences have to be reset between tests.